The VideoPlayerTest seek check is flaky. It expects the position to be exactly 30000 ms after two fast-forwards and 15000 ms after one rewind. But the player can advance a little while playing before the pause, so those exact values fail. The test should check relative movement only.

Right now the test plays the video and taps play again to pause. It asserts the player is not playing and shows the play drawable. Then it clicks fast_forward_Image twice and fast_backward_Image once, and compares getCurrentTimeMillis against the absolute values 30000 and 15000. That only holds if the position was exactly zero at the pause. While the video was playing, the looper's clock may have moved a few frames, so the starting point is not reliably zero. The absolute comparison then breaks.

I could try to freeze the clock or idle the looper so nothing advances during playback. That couples the test to scheduler details it doesn't care about. Instead I'll read the position into a local right after the pause and assert against that base plus 30000, then plus 15000. This still checks that each fast-forward adds 15 seconds and a rewind takes one back off. The play-again assertions stay unchanged.